The startup activity decides whether to open CreateUser or MainActivity through a private helper named createProfle. The name is misspelled, and it reads like an action when it is really a yes/no check. Give it an accurate name so the launch logic is easy to follow.

In init, a Runnable calls createProfle() to choose between CreateUser and MainActivity. The helper does not create anything. According to its comment, it checks whether column 1 of the first user_profile row still reads "Not Set", which means no user has been created yet. The name is misspelled and suggests a side effect, so the call "if (createProfle())" reads as if it builds a profile. needsProfile() says what a true result means. A name like isProfileCreated would flip the meaning, and every caller's condition would then have to be negated. That extra change is a chance to get the branch wrong.

The method is private, so its references are probably confined to this class: the call in the Runnable and the comment in the seeding loop that names it. Both need updating, and I'll search the project for any other mentions. Nothing changes in behaviour. A test should check that a fresh database with "Not Set" in the first row still leads to CreateUser, and that a filled-in profile leads to MainActivity.